Screens collect their view model's screen events through a filter that drops an event equal to the one just before it. A legitimate repeat, such as a second NavigateBack or the same ScreenResult sent twice, is silently swallowed. Every event the model emits should reach the flow engine.

Right now OnboardingScreen collects `model.screenEvents` inside `LaunchedEffect(model)` through `distinctUntilChanged()` and then `collectLatest`. That filter makes sense for state, but these are one-shot commands. If the model emits NavigateBack twice in a row, or two equal ScreenResult values, only the first reaches `engine.navigateBack()` or `engine.accept`. The user sees that as a button that stops working. The same pattern, with a comment describing the dropping, appears in many other screens: PartnerDetails, Notifications, Verification, CreateAccount, TimeZoneSettings and more. I'm fixing all of them together rather than picking per screen.

I'll remove the `distinctUntilChanged` call and its import. I'll keep `collectLatest` and the model key, and rewrite each comment so it no longer claims that equal events are dropped. Any rare double-tap protection, if it's wanted, probably belongs in the model and not in the collector. A test should emit two equal NavigateBack events and check that `navigateBack` runs twice.